The code is full of compiler and lint warnings from redundant constructs. These include casts that do nothing, explicit `new Integer(...)` boxing that is deprecated, unused locals and needless fully qualified names. This noise hides real warnings. I want it cleaned up without any change in behaviour, including in the AI client's simulation and random-offset code.

In KingOfSlotAIClient, `rand.nextDouble()` is already cast to `double`, which does nothing. The round-simulation loop keys the `rounds` map with `new Integer(0)`, `new Integer(r)` and `new Integer(r-1)`, and also stores `new Integer(r)` under "rounds.max". The Integer constructor is deprecated, and autoboxing produces an equal Integer. Because map lookup uses `equals`/`hashCode`, `rounds.get(r-1)` still finds the list stored by `rounds.put(r, ...)`, so behaviour does not change. Switching from constructors to autoboxing can only change object identity. That matters only if something compares these keys with `==`, which probably nothing does, but it is worth a quick check.

The same pattern of redundant casts, boxing and dead locals appears elsewhere: Simulate's similar rounds loop, ImageWheelAdapter, Crypto's unused `k` counters, KingOfSlotAIRandom's unused locals and KingOfSlot. I'll clean them all in one pass so the warnings go away consistently. A test should confirm that simulation output for a fixed seed is unchanged, and in particular that the round lists are still retrieved correctly.